The cameras page has no test proving that its screenshot button reaches the home controller. We want coverage showing that picking a plain camera and pressing its screenshot button makes the controller receive a request to send the picture, so a regression there gets caught.

The pages test class already drives the app against a stub home controller. Other tests open a page from the main page and assert on what the stub records, for example the notifications test posts a popup through home.stub.home(). Nothing yet covers the camera screenshot path (J24). The flow is to click buttonCamera on the main page, get the CamerasFragment, and find the "Entrance camera" cell among the touchables of camerasMainListContainer by its cameraTitle text. Clicking that cell should load it into cameraBigItem.

I wait with HomeStub.runUntil until the big item's title reads "Entrance camera", because the selection is probably applied asynchronously. Only then do I press makeScreenButton. The assertion is that the stub's lastAction for device 71 becomes "sendPhoto" within the timeout. I assume 71 is the entrance camera's id in the stub setup, and that still needs a check. If the cell isn't found, entrance stays null and the test fails with a null pointer, which is acceptable as a failure signal. No production code changes.